AdClickTracker has several setters that do the same write under different names: three for the click time and two for the skip-next-app-open-ad flag. Readers can't tell they are identical. Each value should have exactly one way to set it, with every caller using it.

Right now trackClick, recordClick and setLastClickTime all assign clickTime, and setLeavingApp and setSkipNextOpenAd both assign skipFlag. The class comment even admits that the several setters are just names callers happen to use. Callers are spread across AdConfig.onAdClick, the two onAdClicked handlers in NativeAdManager, the terms and privacy links in AboutActivity, and BaseActivity.openAppSettings. A reader seeing different names assumes different behaviour. I keep setLastClickTime and setSkipNextOpenAd because they pair with getLastClickTime and say what the value means. setLeavingApp describes only one reason for skipping the ad, and "track" versus "record" is arbitrary.

Behaviour must not move. Every caller keeps passing the same argument at the same point. openAppSettings still sets the flag before startActivity, which its comment depends on. I update the class comment and then search the project for any remaining uses of the dropped names, since the build will fail on leftovers. A test should pin that setLastClickTime is reflected by getLastClickTime, and that setSkipNextOpenAd(true) and (false) change the flag as before.